When a wrong OTP is entered on the verification screen, the app shows the "account successfully verified" success dialog as if verification worked. A code the server refuses should show no success dialog and should not move the user to the next screen, in either mode.

In `onResponse` of the `verifyOtp` call, the first branch runs only when `response.isStatus()` is true and `onlyVerify` is false. It saves the user and goes on to `acceptTerms`. Everything else falls into a plain `else`, which builds the success `SweetAlertDialog`. That `else` is meant for the verify-only path, but a refused code (`isStatus()` false) also lands there, in both modes. So the user is told the account is verified when it is not. The cause is that the `else` branch never checks the status.

The narrowest fix is to guard the `else` with `response.isStatus()`. Then the success dialog only appears for a good response in verify-only mode, and a refused code falls through with nothing shown. I could add a failure message, but for now I only want to stop the false success. Whatever the dialog's confirm action does afterwards must also not run on failure, and it won't, because the dialog is never built. I also update the comment.

A test should make the server return status false. It should check both the `onlyVerify` intent and the `userTemp` intent, and assert that no sweet alert shows, that no next activity starts, and that nobody ends up logged in.